The weapon panel still imports the scene node and sprite types from the engine's old framework graphics scene packages. The engine now exposes these types under its scene graph node packages. The panel needs to build against that layout so it keeps compiling alongside the rest of the hangar UI.

WeaponPanel imports SceneNode and Sprite from com.solbelor.glengine3d.framework.graphics.scene and its sprite subpackage. Its constructor takes a SceneNode parent and calls parent.createChild() to make its container. The engine's scene classes now live under com.solbelor.glengine3d.scene.graph.node, and the node type is called Node. SlotItem and Whale are being moved to those same imports, so WeaponPanel has to match them. I'll point both imports at the new packages and change the constructor parameter to Node. TextureRegion keeps its current import.

I'm not adding an alias or wrapper for SceneNode, because the sibling classes reference Node directly. The rest of the class may mention SceneNode elsewhere, since the panel holds a container and probably other children, so I need to check that. Every caller that passes a parent into WeaponPanel also has to supply a Node. The check that matters here is compilation, plus making sure the panel still creates its child container and sprites as before.